The touch point radius in the wallpaper engine is computed with a bare `1` as the unit argument to `TypedValue.applyDimension`. A comment is the only thing saying that `1` means dp. Readers should be able to see the unit from the call itself. The result must stay 15 dp, which is 45 px at density 3.

Right now `pointRadius` comes from `TypedValue.applyDimension(1, 15, getResources().getDisplayMetrics())`. A comment explains that unit 1 is dp. That works, but the comment has to carry the meaning of a magic number that the framework already names. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP`, which is the dp unit constant, so the call says what it does and the comment can keep just the density example. Behaviour stays the same: it is still 15 dp scaled by the display metrics.

I could also move the radius into a dimension resource, but that would change more than needed. The same cleanup of literals into named constants is happening in nearby files, so this edit fits that. A test, if any, only needs to check that `pointRadius` equals 45 at density 3.